The top items report shows the per-salesperson title whenever it is opened with any extras, even when the first extra is false. It should use the per-salesperson title only when that flag is true, and the general top items title otherwise, so the heading matches what is listed.

Right now the action bar title for TopItemsReportFragment depends only on whether extras is null. The comment near the setUpActionBar(extras) call even states it outright: any extras at all, including a single false, give the per-salesperson title. So a caller that passes false to ask for the overall top items still gets the salesperson's name in the heading. The first extra is the by-salesperson flag, so the title should follow its value.

I'll change the condition to require extras to be non-null and Boolean.TRUE.equals(extras[0]). Boolean.TRUE.equals also copes with a null first element or one that is not a Boolean, since anything other than TRUE falls through to the general title. An empty extras array would still throw on extras[0]. I'm assuming callers never pass an empty array, but that needs a check. I'll also update the comment at the call site. A test should open the top items report with false and with true and check both titles, and with no extras check the general title.